The product list message class does not compile against the standard protobuf-lite runtime. Its ByteString, Parser and MessageLiteOrBuilder types come from an unclear `s4` package rather than com.google.protobuf. Its static parseFrom and parseDelimitedFrom methods omit the checked exceptions that the runtime's parse methods throw. Merging a nested chapter bundle or course info calls builder methods that the public builder API does not offer. The class, and its nested Product, ChapterBundle and CourseInfo messages, should build and behave like ordinary lite-generated messages, so that the admin product list can be parsed and merged reliably.

Today this class extends com.google.protobuf.GeneratedMessageLite, yet it imports ByteString, MessageLiteOrBuilder and Parser from a package named `s4`. It is unclear what that package is. It is not the runtime the base class comes from, so the types cannot line up: a parseFrom(ByteString) overload that passes an `s4.ByteString` into GeneratedMessageLite.parseFrom will not resolve. I will switch those three imports to com.google.protobuf. I will also import InvalidProtocolBufferException and java.io.IOException, which the parse signatures need.

The second cause is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare them, but every static wrapper here is written as if they were unchecked. The ByteBuffer and ByteString overloads, with and without an ExtensionRegistryLite, can only fail on malformed bytes, so they should declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads can fail on I/O as well, so they should declare IOException. I prefer declaring the exceptions over catching and wrapping them inside each method. Declaring them matches what the runtime's own generated code exposes, and it does not hide parse failures behind a runtime exception. The change applies to all four message classes in the file: the outer product list, Product, ChapterBundle and CourseInfo. The byte-array overloads sit between these groups and I am not editing them here, but I still want to confirm they already compile.

The third problem is in the merge helpers for chapterBundle_ and courseInfo_. When the current value is present and is not the default instance, the code builds a copy through newBuilder(current). It then calls d(), g(builder.f, value) and c() on a raw GeneratedMessageLite.Builder. It is unclear what those methods mean, and the public builder has nothing by those names. Going by the comments, the intent is "merge value into a copy of the current message". The public calls for that are mergeFrom(value) followed by buildPartial(). I chose buildPartial over build on purpose. build adds an initialization check, but the existing path never validated anything, so buildPartial keeps the merge's current behaviour and simply lets it compile. The builder stays a raw type, so the result still needs the cast to ChapterBundle or CourseInfo. The else branch, which assigns value directly when the field is unset or default, stays as it is.

As for edge cases, a merge into a default or unset field must still replace the field rather than merge into it. A merge into a populated field must keep any existing fields that value leaves unset and take the ones it does set. For repeated fields inside the nested message, the runtime's mergeFrom appends rather than replaces, which is the usual protobuf meaning.

Beyond this file, other message classes in the same area carry the same three problems: the session, purchase response and internal environment product list classes, and probably more. They need the same treatment so that the module builds as a whole. Callers of these parse methods now face checked exceptions and may stop compiling. I still need to look through their call sites to add handling or a throws clause.

A test should round-trip a product list with nested products, chapter bundles and course info through toByteArray and parseFrom, using both the ByteString and the stream overloads. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than something unchecked. Finally, it should merge a partial ChapterBundle and CourseInfo into populated ones and assert that untouched fields survive while the new ones take effect.